The generated binding classes under com.elsavia.film.databinding take their default binding component from unclear helpers such as f_2.d() and g_2.g(). Different classes use different helpers, so the default is hard to follow and may not match what the data binding runtime expects. The no-component inflate and bind overloads should all use the standard default component provided by androidx.databinding.

In FragmentLanraVexBinding, three overloads take no component argument: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each fills in the component by calling f_2.d() from a.k. The sibling FragmentInfoAccountBinding calls g_2.g() for the same purpose. Another file imports DataBindingUtil from b.m, and FragmentInfoAccountBindingImpl types its constructor parameter as f_2. Readers cannot tell what these helpers return, and it is unclear whether they agree with each other. The fix is to switch FragmentLanraVexBinding to DataBindingUtil.getDefaultComponent() from androidx.databinding, the runtime's own default, and to update the comment so it names that method.

I could keep a local alias helper, but that would leave the same confusion in place, so I am calling the standard API directly. The other bindings and the Impl classes need the same switch, including using DataBindingComponent as the parameter type, or the code will not compile consistently. Other callers of f_2 still need a check. A test should inflate and bind through each no-component overload and confirm it passes the same component that DataBindingUtil.getDefaultComponent() returns.